The game's main activity is now `CacheManager`, and the launcher is a separate splash screen. The promo tests still start the game through the old `getterIter` class. They should drive the activity the app actually launches as the game, so that promo and video-cache behaviour is checked on the real entry point and not on a stale class.

Right now `PromoTest` keeps an `ActivityController<getterIter>` and builds it with `Robolectric.buildActivity(getterIter.class)`. Before calling `setup()` it registers the audio manager under the hidden service name on the activity's base context. The activity roles have moved. The launcher test now expects the splash to hand over to an activity that resolves to `CacheManager`'s name, so `CacheManager` is the game. Every test that starts "the game" has to build that class. Otherwise it exercises something the app no longer launches. I'm making the same swap in the orientation, mediation, analytics, share, ad-network, install-record and Pangle/GDT tests.

The fix is narrow. I change the controller's type parameter and the class passed to `buildActivity`, and I add the `CacheManager` import. The order stays as it is: build the activity, then set the audio service on `game.get().getBaseContext()`, then run `game.setup().get()`. The service lookup has to be in place before the activity's lifecycle starts. I still need to check whether anything else in this file refers to `getterIter` before I drop that reference. The existing promo assertions should keep passing unchanged, which shows that promo playback works on the real game activity.